The app-open ad's load timeout never takes effect: a load with a positive timeout keeps going indefinitely and can resume mid-mediation instead of starting over. Destroying the ad also leaves its background worker thread running. Loads should restart cleanly and honour timeouts, and destroy should free everything.

Right now `load(timeoutExpire)` only logs and posts the load task to the main thread. Nothing in it sets `loading`, resets `detailIndex` or `adInfoDetails`, fills in `expireTime`, or schedules `timeoutTask` on `workerHandler`. So the timeout argument has no effect, and a new load probably picks up from whatever index the previous attempt stopped at. I will do this bookkeeping synchronously in `load` when no load is in flight. Doing it there, before the post, means a second call that arrives before the posted task runs sees `loading` already true and does not reschedule the timeout. I will only set `expireTime` and post the delayed task when `timeoutExpire > 0`; otherwise `expireTime` becomes 0.

In `destroy`, I will remove the pending `timeoutTask`, quit the handler's looper safely, and null the handler so the thread does not outlive the ad. The movie mediator needs the same quit on its `workerHandler`. Its no-fill report also zeroes `noFillElapsed` before computing `elapsed` from it, so that order needs swapping. A test should check that a load with a positive timeout fires `timeoutTask` after that delay and that `destroy` cancels it.